The depth buffer this raster allocates, and the width it hands to the Rasterizer in flushPixelsAlt, come out wrong. The buffer may not match the pixel area, and drawing through the alternate flush lays rows out at the wrong stride. Both should read the raster's real width and height.

The raster's `width` and `height` are never used raw. Each read multiplies the field by a fixed factor. In `allocZBufferChecked`, width is read with -463747397, and in `flushPixelsAlt`, height is read with 1871416401. Those two pairings look like the correct ones. But `allocZBufferChecked` reads height with -679447054, and `flushPixelsAlt` reads width with -24869376. These are the odd ones out. So the z-buffer length comes from a bogus height: it can be far too small, too large, or even negative, which would throw. And `flushPixelsAlt` passes the Rasterizer a width that does not match the pixel array's row stride.

I'll make each read use the same factor as its counterpart: width × -463747397 and height × 1871416401 everywhere in these two methods. That is better than special-casing each call. Other methods in the class that read these fields still need a look for the same mismatch. A test should pin down two things. After `allocZBufferChecked(true)`, the buffer length is 1 + width × height for the decoded dimensions. And `flushPixelsAlt` gives the Rasterizer those same width and height values.